The Retrofit interfaces for the driver, registration and post services bind the Content-Type header to parameters with names that have nothing to do with it: appAgent, apiSettingData, chooseCompanydata, statusParam, type, and a different invented name on almost every method. Anyone reading a method signature or an IDE hint is led to think they are passing a user agent or some payload value, when the string actually becomes the request's Content-Type header. Every such parameter should carry one consistent, accurate name, and any doc comment that describes the mismatch should be corrected. Request behaviour must not change.

In DriverApi, most endpoint methods take a String annotated @Header("Content-Type") as their first argument, and many POST methods follow it with an @Body RequestBody. Retrofit takes the header name from the annotation, so every caller's string already goes out as Content-Type. The parameter names are a different matter. Some say appAgent. Others echo the endpoint, such as updateDistance, channelsData, setPasscodeData, transferParam and logoSettingParam, and one is just type. The doc comment on checkForceUpdate even points out that the parameter "is named appAgent" although it sets Content-Type, which shows the mismatch is known and confusing.

The cause is only naming, probably copied from method to method over time. Nothing on the wire is wrong. A Java parameter name means nothing to Retrofit here, because the @Header value decides the header and the position decides which argument fills it. So I can rename every one of these parameters to contentType without changing any request. I also need to reword the checkForceUpdate comment so it no longer mentions appAgent. It should still say that the caller's string becomes the Content-Type header while the body carries its own media type.

I considered stronger fixes that the code seems to invite. One is dropping the header argument and relying on the RequestBody's media type, which some methods here already do: getCancelReasons, the face-validation upload, upgradeDriverLevel. Another is adding a static @Headers annotation or an interceptor. Either one changes what is sent, changes every call site, and may change what the server accepts. The task is clarity, so I am keeping the shape of every signature and only renaming. Methods that have no header argument stay as they are.

There are a few edge cases. requestResubmitDoc has its body named resubmitForm2 because its header was already called resubmitForm. Renaming the header to contentType removes the clash, but I will leave the body name alone to keep this rename-only. getLogoSettings and getDriverActivities also take @Query and @Path parameters. Those keep their names, which matter only as Java identifiers, while the annotation values service_type, driver_id and the rest keep driving the request. I need to make sure no method ends up with two parameters both named contentType. None of them has a second Content-Type header, so the rename cannot cause a compile error.

The same naming appears outside DriverApi. RegisterApi uses appAgent next to a separate @Header("Lang") on getAppSettings, registerDevice, confirmOtp, login and getBlacklistInfo. PostApi's getPosts uses it too. I will rename those to contentType in the same pass so the three interfaces read the same way. Callers pass these arguments by position, so call sites should not need to change. I should still search the project for javadoc or references that mention the old names, apart from the comment I am rewriting.

There is no behaviour to test beyond what exists, but it is worth checking that the header survives the rename. A MockWebServer test could call a few representative methods, such as checkForceUpdate, getLogoSettings and RegisterApi.login, with a known string and assert that the recorded request's Content-Type header equals it. It should also assert that the Lang header and the query and path values still arrive as before. A clean compile of the whole project confirms that no call site depended on the parameter names.